The history screen's callbacks and content lambdas use the project's own function types: Action0, Action1, BinaryFunction and Store. The Kotlin and Compose side expects the standard Kotlin function types. The classes should take and implement those, so the Java and Kotlin code can pass lambdas to each other directly.

Right now DayListContent implements Store and keeps its onDismiss as an Action0. The Kotlin side, such as dayCallList, is moving to plain function types like () -> Any?. Those compile to kotlin.jvm.functions.Function0. So a Kotlin lambda handed to this class would not fit its Action0 field. Its own type also needs to be a standard FunctionN that Compose can invoke. I am switching the class to implement Function3, probably because the content lambda takes three arguments, and typing onDismiss as Function0. I am not adding adapters around the home-made interfaces, since those would only keep two parallel function hierarchies alive.

The same change has to reach DayRestart, BoundLambda and MainComposables, which move to Function0, Function1 and Function2. Any remaining user of Action0, Action1, BinaryFunction or Store still needs a look. The raw Function3 needs an invoke that matches its arity and returns Unit.INSTANCE. A test should pin down two things: dismissing calls onDismiss exactly once, and selecting a row updates the selection holder.